When a new case is saved with no existing anlixh, the author value comes from a local variable named `zuozhe11`. The name is unclear and doesn't say that it holds the stored real name. It should be renamed for readability, with no change in behavior.

In the branch where `SPUtils.isNoString(anlixh)` is true, the code reads the "reallyName" preference into a local called `zuozhe11`. It then passes that local as the author argument to the `AddParameter.ReqBean` constructor, together with an empty id. The comment above already says this path uses "the stored reallyName as author", but the odd name, with its trailing digits, hides that. A reader could also confuse it with the `zuozhe` value used on the update path.

I'll rename the local to `reallyName` so it matches the preference key and the comment. I'm using the key's name rather than something like `author`, so the source of the value stays clear. The only use is the constructor call just below, so both spots change together. I should still check that no other local in scope is already called `reallyName`. Nothing else changes: same key, same `""` default, same argument position. A test, if added, should only confirm that the request's author still equals the stored preference.